The HTTP bridge configures and drives OkHttp through single-letter calls such as `.e(...)`, `.d(...)`, `.b()`, `x(request)` and `f().d()`. These do not match the public okhttp3 API the project builds against, so the bridge probably does not compile or run against the real library, and it cannot be tested. The asset loader has the same problem. The bridge should use the standard OkHttp API while keeping its current behaviour exactly: the same pools, timeouts, retry and redirect settings, request tagging, headers, enqueueing and cancellation. That way it builds, can be reasoned about, and can be covered by tests.

Today `HttpBridge` builds its main client with a fresh connection pool of 5 idle connections kept for 5 minutes and an `EventListenerFactory`. It sets a 12-second connect timeout, 25-second read and write timeouts, and turns off retry-on-failure, redirect following and SSL redirect following. The long-poll client is derived from that client. It gets its own pool of the same shape and a `TimeoutInterceptor` of 35 seconds, and it turns retry and both kinds of redirect following back on. Requests are tagged with `metrics`. Method 0 becomes a GET, headers are added one by one, and calls are created and enqueued with a `ResponseCallback`. Shutdown cancels both dispatchers and evicts both pools. `releaseClient` evicts a stale client's pool, and `renewClient` swaps in a copy of the client with a new pool. All of this is written as one-letter methods that the okhttp3 artifact does not expose, so the class probably fails to build against it.

I can't translate the letters mechanically, because they collide across receiver types. On `OkHttpClient.Builder`, `b()` means `build()`, while on `Request.Builder`, `b()` sits where `get()` belongs. `h(...)` is `eventListenerFactory` on the client builder but `tag` on the request builder. `i` is `followRedirects(boolean)` on the client builder but `dispatcher()` on the client. `d` is `connectTimeout` with a duration, yet `evictAll()` when called on a connection pool. So I map each call by its receiver and its argument types. That gives `connectionPool`, `eventListenerFactory`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `followRedirects`, `followSslRedirects`, `build`, `newBuilder`, `addInterceptor`, `tag`, `get`, `addHeader`, `newCall`, `enqueue`, `dispatcher().cancelAll()` and `connectionPool().evictAll()`. The order of the boolean setters (m, i, j) is the same in both builders, so retry, redirects and SSL redirects line up one to one.

I could instead add an adapter layer that exposes the letter names and forwards to OkHttp, leaving this file untouched. That would keep unreadable names and add indirection for no gain. Calling the standard API directly is simpler and matches how the new `BundleManager` already builds its client.

The risk is a silent behaviour change, so the values have to carry over exactly. The long-poll client must still be built once from the construction-time client, so it inherits the event listener factory and timeouts before its own overrides. `renewClient` must still replace only `client`, which is what the existing comment promises. `releaseClient` must still skip the current client. One point needs a look: `tag(metrics)` stores the tag under `Object.class`, so `ResponseCallback` or whoever reads it back has to use the matching lookup. Also, redirects stay off for the main client, so a 302 must reach the callback instead of being followed.

`AssetLoader` has the same letter calls. Its base client disables retry and redirects. Per request it derives a client with a `TimeoutInterceptor`, a connect timeout capped at 20000 ms and a read timeout capped at 60000 ms. It also uses `Request.Builder.get()` and reads `response.code()` and `response.body()`. These need the same receiver-aware renaming. I should also search the rest of the project for other letter-style OkHttp calls.

A test against a local `HttpServer` should pin the behaviour down. A POST to an echo endpoint that answers 302 with a Location should come back as the 302 itself, with the method, Content-Type, body and a custom header reflected. A stalling endpoint should be cancellable, and a superseded call should be cancelled when a new one replaces it. A response that sends half its declared body and then stalls should surface as a failure rather than a hang. Together these confirm that the redirect settings, header handling, timeouts and cancellation all survived the renaming.